Page-tracking details from pages that implement IUTPageTrack never show up in the reported message, though they appear to be collected for it, so reports lack page context. Also, after the SDK is torn down, a stale lifecycle callback reference remains. Reports should carry the page data, and teardown should leave clean state.

In the report-building method, `msg` is serialized with `toQueryString(params, true)` right after `ts` is added. Only then does the code check `pageObject.pageRef` and, for an `IUTPageTrack` page, run the block that probably fills `params` with page-level entries. The existing comment says that `ts` goes in before `msg` is built so that it is included, which tells me the page entries come too late and are dropped. I'll move the `toQueryString` call below the page-tracking block, just before `fields` is built, so everything that ends up in `params` is in `msg`. This is better than copying values into `fields` separately, because the message is meant to be the single serialized payload.

In teardown, `unregisterActivityLifecycleCallbacks` runs but `lifeCycleCallback` stays set. If init checks that field, a later re-init would probably skip registering, so I'll null it next to `app = null`; the registration path still needs a look. Tests should check that the page keys and `ts` both appear in `msg` when the page implements `IUTPageTrack`, and that teardown clears the callback.